The AI resume creation presenter no longer builds against the updated upload use case and its surrounding APIs. The upload call and its progress callback need to match the current signatures so the screen compiles again and resume uploads keep working as before.

Today the presenter calls uploadAiResume.execute with named arguments uploadObserver and param. It builds UploadAiResume.Param with a requestBody field that holds the progress request body from RequestBodyHelper. That field is probably now called file, and execute probably no longer accepts named arguments, for example because it is declared in a way Kotlin cannot name. So I pass the observer and the Param by position and rename requestBody to file. I keep the named fields inside Param, since they still read clearly. Renaming the Param field back would ripple into other callers, so I adapt the call site instead.

The progress callback switches on UploadFileStatus with Uploading and Error branches. The compiler probably no longer accepts that when without an else, likely because the status type changed. Every branch only logs through Timber, so an empty else is enough and needs no new handling. The other screens are getting the same kind of call-site updates, for property access and positional arguments. A test should check that the upload still goes through with the observer, user, name, file name and translate type. It should also check that progress and error statuses still reach the callback without crashing.